The category screens (menu, case reports, doctors, clinics, reviews, top) stop forwarding load state to the host activity after a fragment's view is destroyed and re-created, for example on returning from the back stack. Loading indicators then no longer reflect what the screen is doing. Forwarding should keep working for every view instance, not only the first.

In CategoryMenuFragment, the viewModel is a lazy property, and its initializer attaches a loadState observer bound to viewLifecycleOwner. The lazy block runs only once per fragment instance, so the observer is tied to the first view's lifecycle. When that view is destroyed, LiveData drops the observer. When the view is re-created, viewModel is already initialized, so nothing re-attaches it, and LoadStateObservable on the activity stops hearing about state changes. The initializer's comment also admits that it is fragile: reading viewModel before the view exists would throw.

I'm keeping the lazy creation but moving the observe call into onViewCreated, so every new viewLifecycleOwner gets its own observer. The old owner's observer goes away with that owner, so there is no duplication. The `as? LoadStateObservable` guard stays, so hosts without it still ignore the state. The same pattern is copied into the case report, doctor, clinic, review and top fragments, and their comments need updating. A test should destroy and re-create a fragment's view and check that state changes still reach the activity, exactly once per change.